The contractor/designer list screen, with its style and district filters, currently refers to classes and methods under short, unclear names. These do not match the JSON, HTTP, pager and project helper APIs that the rest of the app uses, so the screen is hard to read and does not line up with its neighbours. It should use the same well-known types and helper methods as the other screens. Loading, caching and filtering must behave as before: fetch the style and district lists, fall back to the 12-hour cache on failure, show server error messages, and refresh the visible tab after a filter change.

Right now the activity builds requests with a class called c_2 and sends them through httpUtils.I, passing d.e.a.i.h.b_2.a_2.POST. Its callbacks are anonymous d_2 subclasses that override e, i and j. It parses JSON with f_2 and gets a Type from a_2 through h(), and the pager adapter extends androidx.fragment.app.k_2 and overrides g. None of this tells a reader that e is the failure path, i parses on the worker side and j delivers the result. The sibling screens that change alongside this one, such as the address list, the welfare detail and the trends list, are moving to Gson, TypeToken and the xUtils RequestParams, RequestCallBack, ResponseInfo, HttpException and HttpRequest.HttpMethod types. This screen should match them.

The fix is a one-to-one mapping of names, not a rewrite. The failure callback becomes onFailure(HttpException, String) and reads the error body through getResult(). The parse step becomes parseResponse(ResponseInfo<String>) and reads responseInfo.result. Delivery becomes onResult(Object). The pager adapter extends FragmentPagerAdapter and overrides getItem, and it still fills the fragments slots lazily. I'm keeping the existing control flow, including the 0, 1 and 2 return codes from checkStyleCache and checkDistrictCache, the SystemClock.elapsedRealtime() time tag, and the "all" entry inserted at index 0. That way the only risk is picking the wrong name, not changing behaviour.

The project helpers also need their current names. The typeface call becomes ViewUtils.setSecondaryTypeface, the same call AddressActivity uses. DataUtil.parseJson becomes DataUtil.fromJson, and the userManager cache calls become setObject and getObject. DateUtils.isExpired becomes isOlderThanHours with the same 12-hour argument. The popup gets setItems, setMaxVisibleItems(4.6f), setSelectedPosition and showAt. The two fragments expose different names for the same ideas: ContractorFragment has isListEmpty and refreshList, while DesignerListFragment has isAdapterEmpty and loadNextPage. I could wrap these behind a common interface, but that would touch both fragments for a rename task. I'll call each one directly as the existing code already does.

One thing I need to check is DesignerListFragment.loadNextPage. The filter-change path calls it where the old code called refresh. If it appends the next page instead of reloading from the first page, a style or district change on the designer tab would stack new results onto stale ones. I'll read that method before relying on it.

A few edge cases. The fragment slots stay null until the pager creates a page, so the null checks in the page-change listener and in the refresh path must stay as they are. On failure, getResult() may be empty or not JSON. The parse sits inside a try, and what its catch does still needs a look so that a null ErrorData or a null error field doesn't escape. Both popups are only updated when they already exist, and otherwise they get their data when first created.

For tests, I want coverage of these paths. A failing style or district request with no cache should show the error toast. A failure with a JSON error body should show errorData.error's message. A successful response should be cached under the URL key with a fresh time tag and pushed into an open popup through setItems, with the "all" item first. The cache check should return 1 for a stale entry and 0 for a fresh one, using the 12-hour limit. Changing a filter on either tab should reload that tab's list.